When a page request in a paginated list fails, the page offset has already moved forward, so the next load skips those results for good. After an error, scrolling on should ask for the same page again. Rows must not silently go missing.

Today PaginationListFragment's onLoadMore sets isLoading, calls mViewModel.loadData(page), and adds 40 to page right after sending, whatever the outcome. The state observer passes each RequestState to the adapter and clears isLoading on anything other than LOADING. A failed request therefore leaves page pointing past the missing rows. The view models are being changed to post RequestState.ERROR on failures they used to swallow, so the fragment can now tell when a failure happens.

I could add to page only when a load finishes DONE, but then the offset would have to be held somewhere until the request completes. It is simpler to take the 40 back in the observer when ERROR arrives. I guard this with isLoading, checked before it is reset, so only an error from a pending request rolls back, once. An ERROR seen with no request pending, for example one replayed when the view is recreated, does not move page backwards. A test should fail a page and check that the next loadData call gets the same offset.